The project detail screen's presenter calls its list layout, screen, string and loading-dialog helpers through one- and two-letter names such as `l`, `g`, `an.a`, `al.a`, `g.f` and `layoutHelper.d`. Nobody reading this code can tell what a call does without looking inside the library. The same problem affects the other contract classes, including the subscribe, individual-residence and brand-store screens. I want these call sites to use the libraries' real, descriptive class and method names, with no change in behaviour, so the screens can be read, reviewed and maintained safely.

Right now `ProjectDetailContract` builds its vlayout sections with `new l()` and `new com.alibaba.android.vlayout.layout.g()`. It sets the background colour with `.d(...)` and the bottom padding with `.m(...)`. It decides whether to send `couponCode` and `storeCode` with `an.a(...)`, and it reads the screen width with `al.a()`. The loading dialog is opened with `g.a(activity, "")` and closed with `g.f()`. It is unclear what any of these mean at the call site. The code also has two different `g` types, the dialog class and a layout helper, and that clash is why the layout one is written out fully qualified. That is a real readability hazard in a class that already juggles many adapters.

The fix is to point every call at the descriptive public API that these libraries expose. For vlayout, `l` becomes `SingleLayoutHelper` and the layout `g` becomes `LinearLayoutHelper`. Their `d` and `m` become `setBgColor` and `setPaddingBottom`. For utilcode, `al.a()` becomes `ScreenUtils.getScreenWidth()` and `an.a(String)` becomes `StringUtils.isTrimEmpty`. For the kongzue dialog, `g.a`/`g.f` become `WaitDialog.show`/`WaitDialog.dismiss`. I am choosing the library names over thin wrappers of my own, because wrappers would just add a layer for readers to learn. I am also not restructuring the adapters in this pass: the goal is a pure rename, and mixing in logic changes would make review harder. I keep the fully qualified `LinearLayoutHelper` in place rather than adding an import. Once the `g` clash is gone an import would be fine, but keeping the qualified form keeps this edit mechanical.

The part that needs care is that the short names are overloaded. In this file `an.a` takes a nullable string and acts as an "empty or whitespace" check. I read it as `isTrimEmpty`, so `" "` still counts as empty and is not sent. In the residence and brand-store contracts, `an.a(R.string...)` takes a resource id and is really `StringUtils.getString`. Similarly, `d` on a layout helper is the background colour, while in the staggered grid, letters like `g`, `h` and `j`–`m` map to the gaps, margins and paddings. I have to map each call by its argument types and by what the library actually exposes, not by letter alone.

The same sweep has to cover the sibling contracts. That means `SubscribeContract`, `IndividualResidenceContract`, `BrandStoreContract` and the other files using these helpers. Their `SizeUtils.a` becomes `dp2px`, `ToastUtils.a` becomes `showShort`, and comments that mention `g.f()` need updating too. Any file I miss will still compile against the short names, so I should search the whole project for these imports.

One thing I notice while here is the width in `initProjectCommentInfo`. It passes `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(90)) / 3`, which is already in pixels, through `dp2px` again. That looks wrong and needs a separate look. I am not changing it in a rename pass, so any effect on image sizing needs its own fix.

A test should confirm that behaviour is unchanged. `getProjDetail` should leave out `couponCode` and `storeCode` when they are null, empty or whitespace, and include them otherwise. The requests that open the wait dialog in `start` should still dismiss it in `onCompleted`. The head, content and detail sections should keep their white background and their view types 2 through 4. The comment list should keep its 10dp bottom padding.